Many small callback classes, GroupChatActions among them, start invoke() by copying Unit.INSTANCE into a local named unit and return that local from every branch. The local adds nothing. It makes each method longer and sits far from the returns that use it, so a reader has to scroll back to see what is returned. I want these callbacks to return Unit.INSTANCE directly at each exit. Every branch must do exactly what it does today, and its result must stay the same. The goal is code that is quicker to read and review.

GroupChatActions.invoke() first stores Unit.INSTANCE in a local unit, reads the activity field into a local, and then switches on actionId. Cases 0 and the default toggle loading on the view model. Case 1 asks GroupsState to navigate to the group and then switches to the HOME tab. Cases 2 and 3 send a toast command with different string resources. Case 4 builds and sends an alert dialog command. Case 14 finishes the activity. Every branch ends with return unit. The local is only an alias for a singleton, and it adds noise that appears in every one of these callback classes.

The simplest fix is to drop the local and write return Unit.INSTANCE in each branch. I could keep the local and move it closer to the returns. I could also hoist one return below the switch. But the branches already return individually, and the sibling classes I'm touching follow the same pattern: ActivityActionFunction, TextDragEndAction, InboxRefreshAction, PermissionCallback, ConditionalCallback and the rest. The direct-return form is uniform and needs no restructuring of control flow, so I'll apply it the same way everywhere for consistency.

Unit.INSTANCE is a singleton, so returning it directly gives back the identical object and nothing observable changes. The other locals stay, such as groupChatActivity and the viewModel variables in cases 2 through 4, and so do the switch cases and the order of side effects within each case. In case 1 the group is still requested before the tab switch, and that order matters. The only thing to check is that no branch used unit for anything other than the return. In this class it is used only in return statements. For the other files I still need to confirm the same in methods with nested conditions, such as ShowOrLoadInterstitialAction, GroupOptionSelectedLambda and NotificationPreReqCompletedHandler, which has an early return.

Since the behaviour is identical, no new test is strictly required. If there is coverage, a test should check that invoke() returns Unit.INSTANCE for each actionId and triggers the same view-model call, navigation, toast or alert command, or finish() as before. Case 1 needs the call order pinned: GroupsState navigation first, then the HOME tab switch. The default branch should still set loading to true.